Two problems in PPTFill when rendering presentation fills. Decoding a large embedded fill image can throw OutOfMemoryError and crash the app instead of falling back. Gradient fills only get their colors parsed for Office 2003-style files, so other gradients may render with wrong or missing colors.

In the bitmap decode path, BitmapFactory.decodeByteArray is wrapped in a catch for Exception. If that catch fires, inSampleSize is set to 8 and the decode is retried, with a second Exception catch that swallows the error. An oversized image most likely fails with OutOfMemoryError. That is an Error, not an Exception, so it skips both catches and the downsampled retry never runs. I'll widen both catches to Exception | OutOfMemoryError. Catching Throwable would also work, but it would hide unrelated errors. If the retry also fails, mBitmap stays null as before.

In the gradient setup, parseColorByFucos(colorArray) is only called inside the moffice2003 > 0 branch. When that flag isn't set, colorArray is never processed. I'll move the call above the branch so it runs in both cases. I still need to check that parseColorByFucos doesn't depend on state that only the 2003 branch sets. A test should decode a huge image buffer without crashing, and check the gradient colors when moffice2003 is 0.